The notice loader relies on a project-local string helper, app.text.StringUtils, for trimming and blank checks, while related UI classes are moving to the Kotlin standard library's StringsKt. Switch this loader's string handling to the same library so it stays consistent and no longer depends on that helper.

Today NoticeLoader fetches the notice page through AppHelper.fetchText. It trims the result with StringUtils.trim, and it treats a null URL, a null fetch, or a blank trimmed string as "no notice" by setting notice to null. It then posts a CardTask to the UI thread. CardTask shows a failure toast when the notice is null or blank. The only dependency on app.text.StringUtils in this file is those two calls, trim and isBlank. The sibling classes BookmarkSaveListener, CardTask and UpdateInfoLoader are being moved to kotlin.text.StringsKt in the same pass.

The fix is a direct swap: import kotlin.text.StringsKt and call StringsKt.trim(html).toString() and StringsKt.isBlank(notice). Both of these take a CharSequence, and their meaning probably matches the old helper, so the condition and the null fallback stay as they are. A test should pin down a few cases. A null URL, a failed fetch, and whitespace-only content must all yield a null notice. Content with surrounding whitespace must arrive trimmed at CardTask.